Two API-level checks in WizardTopActivity compare Build.VERSION.SDK_INT against the bare number 23. It takes a moment to see that this means Android 6.0. The other API-level checks in the app are moving to named platform version constants, and these two should match. The "no device found" warning and its location-settings hint must work exactly as they do now.

When no initialized devices are found, and also when the BLE camera list is null or empty, WizardTopActivity builds the "not found" warning. On API 23 and later, if location is off, it adds a hint to turn location on. That threshold is the literal 23. The behaviour is correct, but the intent is hidden, and the two places depend on the same magic number staying in sync. The Japanese comment about prompting for location settings hints at the meaning, but it does not name the version.

I'll swap the literal for Build.VERSION_CODES.M. It has the same value, so the comparison and its <= direction stay identical and behaviour does not change. I'm using the framework constant, not a local final int like the NOUGAT_VERSION once used elsewhere, because that is the standard, self-documenting choice. I'm keeping the existing operand order (constant <= SDK_INT) so the diff stays small. A test should pin down that the location hint is added on API 23 with location disabled, and left out on API 22 or when location is enabled.